When a visible column has no cells at all, padding it up to the table's row count fails. The code reads the last cell of an empty list and throws. An empty column should instead stay empty, so the spreadsheet model can still be built for such trees.

Right now padColumnCells compares the list size with rowCount. If the list is shorter, it takes the last cell via get(size - 1), gives that cell the extra rows and appends MERGED_CELL entries. The Javadoc says it expects at least one cell when the list is short. An empty list with a positive rowCount breaks that assumption: get(-1) throws. There is no last cell to stretch, so I leave an empty list untouched by also requiring !visColumnCellList.isEmpty() in the guard. I considered inventing a placeholder cell, but the method would then have to know how to build a proper Cell. Leaving the list empty keeps the method's contract small.

I update the Javadoc to say an empty list is left as it is. Callers that index rows of every column probably still need a look, in case they assume each column reaches rowCount. Tests should cover three cases. An empty list with rowCount 5 stays empty and does not throw. Two cells with rowCount 5 still yields 3 MERGED_CELL entries, with the last cell extended. A list already at rowCount is unchanged.